The DAO implementations in com.brinevio.brinevio.db.dao, GymEquipmentDao_Impl among them, are written against a set of project-local placeholder types for the database, insert adapters, statements, live queries and the blocking/suspending helpers. They are not written against the real persistence and lifecycle libraries the app depends on. So these classes don't line up with the Room database the app builds, and observers can't use the observable results as ordinary LiveData. The wanted outcome is DAO implementations that take the app's Room database, bind through Room's adapters and SQLite statements, and return LiveData, with query behaviour unchanged.

GymEquipmentDao_Impl currently takes a SqlDatabase and holds it as __db. It builds an InsertAdapter object whose bind method writes into an SQLiteStatement. Per its comment, position 1 goes through nullif, so an m_deg of 0 is stored as NULL. observeAll returns a LiveQuery built from __db.tracker().createLiveData. All of those types come from the unnamed package, as do appendPlaceholders, performBlocking and performSuspending. None of them is the real Room, sqlite or lifecycle type. Sibling DAOs such as SavedExerciseGroupDao_Impl use other placeholders again (Database, EntityInserter, KeyBase.executeBlocking), so the DAO layer is inconsistent and not tied to Room.

I want to retarget the types, not rewrite the logic. In this file that means RoomDatabase for the constructor and field, EntityInsertAdapter for the insert adapter, and androidx.sqlite's SQLiteStatement and SQLiteConnection. appendPlaceholders, performBlocking and performSuspending should come from androidx.room.util, and observeAll should return androidx.lifecycle.LiveData. The bind bodies, the SQL strings including the UPDATE OR ABORT text, and helper classes like SwitchFunction, BatchWriter and closePlaceholderList stay as they are. That keeps the column order and the nullif handling intact. The other DAOs change the same way so the whole package agrees. One part still needs a look: whether __db.tracker().createLiveData really resolves on RoomDatabase, because Room names its accessor differently. The sibling file calls getInvalidationTracker().createLiveQuery, so I need to reconcile that.

Interface declarations in GymEquipmentDao and the other DAO interfaces probably also need their return types moved to LiveData. Callers that consumed LiveQuery may need adjusting. A test should insert a GymEquipmentDB with m_deg 0 and check that it gets an auto-generated offlineId. It should also confirm that observeAll emits an updated list after inserts into gymequipment.